The notify code is cluttered with explicit casts that do nothing. Examples are the casts on values read from the data dictionary's property map and from a model's dynamic map, and the casts on the result of getExtendContext. The compiler and IDE flag these as redundant, and they make the code harder to read. We want them cleaned out across the notify module, with behaviour left exactly as it is.

In NotifyReplace, three lookups carry casts the compiler already knows are unneeded. Two cast the result of dictModel.getPropertyMap().get(...) to SysDictCommonProperty, and one casts baseModel.getDynamicMap().get(fieldName) to String. That points to those maps being declared with those value types, so each cast is an identity conversion. Dropping them changes neither the bytecode's meaning nor the runtime behaviour. A null from the map still comes back as null, so the `prop != null` check and the StringUtil.isNotNull(result) check keep working as they do now. I'm not restructuring anything: no variable changes, no lookup is merged, no control flow moves. Cosmetic work stays reviewable that way.

The same cleanup belongs in the sibling notify classes. The email provider has casts on getExtendContext(MailContext.class), getDocCreator(), orgService.findByPrimaryKey and JSONObject.getString. The todo action has casts on values from appConfig.getDataMap(). I'll only drop a cast where the declared return type already matches. Where the source is really Object, such as a raw Iterator element or `(SysOrgElement) tmpOrg`, the cast stays, and a compile check across the module is what confirms this. There's nothing new to test. The existing notify tests, especially the multi-language replace paths, should pass unchanged.